Pressing back on the speed test screen opens a new Main1 on top of the existing one instead of returning to it. Each round trip adds another copy to the back stack. Back should return to the Main1 already underneath and close the speed screen.

Today SpeedActivity.onBackPressed builds a plain Intent for Main1, starts it, then shows the StartAppAd. It never finishes itself and sets no flags. So the system pushes a fresh Main1 above SpeedActivity, which stays in the stack, and repeated visits pile up Main1 and SpeedActivity pairs. I could call finish() and let the Main1 below come forward. But the override deliberately starts Main1 before showing the ad, so I'd rather keep that shape. Instead I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That clears SpeedActivity off the stack and reuses the existing Main1 rather than recreating it. I'll also update the comment, which currently says it "starts a new Main1".

The test already checks that the next started activity targets Main1. It should also pin the flags to exactly CLEAR_TOP | SINGLE_TOP, so a later edit that drops either flag fails.